The refreshable token loader no longer fits the reworked OpenID result types: the success result it matches on has been renamed and generalized, and the set of possible refresh outcomes is no longer just success or auth failure. Expired tokens must still be refreshed, new tokens published to storage with their expiry, and any other outcome handled without crashing or failing to build.

Right now the loader checks for OpenIdConnectTokenSuccess in three places. In the expired-token path, a `when` expression takes the access token from a success and null from OpenIdConnectAuthFailure. In prepareToken, a safe cast falls back to the current token. handleRefreshResult publishes a new token through tokenStorage.notifyTokenChanged, passing expiresAt as loggedAt. The success type is being replaced by a more general OpenID success type, so every one of those matches has to move to it. The `when` that produces accessToken is an expression over BaseQueryState, and it was probably only exhaustive because two cases covered everything. With the reshaped hierarchy that is probably no longer true, so it needs an `else -> null` fallback.

I map unknown states to null rather than throwing. That matches how an auth failure is already treated, so a refresh that yields nothing usable never crashes the caller. The storage call drops its named arguments and passes the token and expiresAt by position. The parameter names probably change alongside the types, and I need to confirm the order is still token, then loggedAt. Tests should pin three things: a successful refresh returns the new token and notifies storage with expiresAt as loggedAt; a failure returns null in the first path and keeps the old token in prepareToken; and any other state yields null without an exception.